The OkGo request calls in the combo screen and several other activities are hard to read and fragile. Each chain is wrapped in repeated raw PostRequest casts and passes explicit `new boolean[0]` arguments. I want these calls written in plain, typed, fluent OkGo style so they type-check cleanly and can be maintained.

Today `ComboActivity` fetches the service list by calling `OkGo.post(...)`, chaining `.tag(this)`, and casting the result back to a raw `PostRequest` before `.execute` with a `JsonCallback<ComboBean>`. The cast is needed because the raw call leaves the builder untyped. Without a type argument, the fluent methods lose the request type. That forces a cast after every step, and the `PostRequest` import exists only for those casts. The same pattern repeats, nested more deeply, wherever `.params(key, value, new boolean[0])` is chained in the other activities.

Supplying the type witness with `OkGo.<ComboBean>post(...)` lets `tag` and `execute` keep the generic request type. The casts can go, and so can the `PostRequest` import in this file. I prefer this to a local typed variable, because the chain stays one expression and matches the other call sites I am converting. Each request sends to the same URL with the same tag and callback. Where params appear elsewhere, I will probably use the two-argument overload, but I still need to check that its default behaviour matches the explicit empty boolean array. A compile check is the main test. A quick run should confirm the list still loads.